In PedometerActivity, the field that holds the Intent for RecordSportService is named `intent2`. The name says nothing about what the Intent is for, so the start, bind and stop calls are hard to follow. It should carry a descriptive name so maintainers can see at a glance which Intent controls the sport recording service.

PedometerActivity keeps one Intent field, `intent2`, which targets RecordSportService. It is built during setup and passed to startService. The same instance is then handed to bindService with the connection and flags 0. When the user taps the finish button, the click handler passes it to stopService. The numeric suffix hints that there was once another intent, and it tells a reader nothing. Because start, bind and stop all depend on that one Intent, a clear name matters.

This is a pure rename to `serviceIntent`. The field stays private, and every use is inside this class: the declaration, the setup block and the finish case in onClick. So nothing outside the file should need to change, though it is worth a quick search for any stray reference. Behaviour is unchanged, with the same Intent object, the same call order and the same flags. No new test is needed beyond confirming that the activity still compiles and that start, bind and finish behave as before.